The tests for the exercise (IPS) page fake the score service by hand: each one has to build the service and register its binder before opening the page. Other pages that bind services would need the same setup. I want the shared test environment to make service binding behave as it does on a phone. Then tests can open pages without per-test binding code and still exercise the real scoring path.

Right now the exercise test in ContentJobsTest builds ScoreUpdateService with Robolectric and takes its onBind result. It then registers that binder on the shadow application with setComponentNameAndServiceForBindServiceForIntent, so that the bindService call from IPSWebActivity gets it. Robolectric does not connect a bindService call to a real service unless someone wires it up like this. So the test only works because of this local setup, and every other test that opens a page binding a service would have to repeat it. That is easy to forget, and the test stops looking like the phone's behaviour.

I'd rather do this once in BackendRule's setup, which every test already runs before any activity starts. The rule would put the application into a phone-like state in which bindings resolve on their own. Then I can delete the hand wiring and the unused ScoreUpdateService import from this test. I still need to check two things. First, the phone setup has to run before the page binds. Second, it has to leave the other rule state alone, such as the proxy address and the router handler. The exercise test is the proof. After ips.ipsLoaded and the later steps, the page's score should still reach the service and the backend with no manual binding.